When a UserAccount is passed through a Parcel, for example between screens or across process death, its list fields come back wrong. These are visitors, categories, categood, stands and visited. Lists get the wrong length, and the fields after them can read garbage or crash. Each list should come back from the parcel with exactly the items it had when written, and every later field should stay intact.

Right now the createFromParcel side reads one int per list and, if it is non-zero, uses that same value as the element count for List(size). That int is a presence marker, so its value is probably 1, not the list length. A non-empty list is therefore rebuilt with one element, and the real size int still sitting in the parcel is consumed as the start of the first CustomFieldEntity, CategoryEntity or StandDetail. From there every read is offset, and visitorCategory and the later fields are decoded from the wrong bytes. The nullable single objects such as exhibitor use the marker only as a flag, and they are fine.

The fix is to treat the marker purely as a null check and then read a separate size int before building each list. This fits a writer that emits flag, size, elements. I still need to confirm in writeToParcel that all five lists are written that way and in the same order. If not, the writer is what should change. Edge cases: a null list stays null, and an empty list must round-trip as empty, not null. A test should write and read back an account with null, empty and multi-element lists and assert equality, including the fields after them.